Renaming a system has two bugs. When the name is left unchanged, the screen closes but the save flow keeps going anyway. The timezone update also reports the daylight-saving flag backwards. Both should behave correctly, so an unchanged name does nothing further and the server gets an accurate DST value.

In the save handler, the unchanged-name check compares newSystemName against getLastNetworkName and calls finish() when they match. finish() does not stop the method, though, so execution falls through to the trim and whatever rename work follows. That probably sends a pointless request, or touches UI after the activity is finishing. Returning right after finish() is the smallest fix and keeps the existing early-exit intent. The comparison is made before trimming, so a name that differs only by whitespace still goes through. I'm leaving that behaviour as it is.

In updateTimeZone, dst is set to isFixedOffset() on the system zone's rules. That is the inverse of what it should be, because a fixed-offset zone has no DST transitions. Negating the value gives the right meaning. Tests should check that an unchanged name makes no web service call, that a UTC-like zone sends dst false, and that a zone with transitions sends dst true.